In the WRG report, when a property share's link to its (co-)owner or manager is missing or points at more than one, the code silently reuses the owner or manager ID from the previous share. The filter then matches the wrong party. Such shares should be treated as having no owner or manager.

Right now the loop over shares resolves the owner through `getTargetObjectIdInRel("G5UDZ", "G5RPOD", ownerPartId)`. It assigns `currentOwnerId` only when exactly one ID comes back. In the other branch it just logs the "Brak wskazania..." message and leaves the variable alone. The existing comment admits this: after a failed lookup the variable holds the previous share's value, or 0 for the first share, and the filter below compares against that stale value. The lookup that sets `currentManagerId` has the same gap. So a malformed share can be credited to whoever the previous share belonged to.

The minimal fix is to set the variable to 0 in the else branch of both lookups. That makes every share behave like the first one, since 0 already means "none" there. I could move the declaration inside the loop, but resetting in place keeps the scope as it is. The comment needs updating to match. A test should use two shares, the second with zero or two owner links, and check that the filter does not match the second share to the first share's owner or manager.